The script-state handlers in this class use names that no longer match the rest of the client. The state type, its stack-size counter, the primary/secondary target frames and the global config holder have all been renamed elsewhere, so these handlers need to follow that vocabulary. Behaviour must stay exactly the same: the same values pushed in the same order, and the same target chosen.

Right now applyPendingMove and saveClientState take a ScriptState. applyPendingMove picks between state.altTarget and state.target based on state.useAltTarget. saveClientState pushes through state.intSp, and it reads the view-count option from ChannelGroup.channel. The related handlers in other classes are moving to ClientScriptState with intStackSize, useSecondary, primaryFrame and secondaryFrame, and ConfigRegistry.current stands in for the ChannelGroup holders. If this file keeps the old names, it probably stops compiling against the renamed type. So the change here is a matching rename, not a logic change. I won't add aliases or adapters. Keeping two names for one field invites drift, and the sibling classes are already doing a straight rename.

I'm careful to keep the stack arithmetic untouched: the += 201091009 increment, the * -40654783 decode and the -1 offset. The push order must also stay the same. First comes the activeViewCount assignment scaled by 1040152651, then config. The comment says scripts pop them in reverse. FadeOutCurve.applyFade, settings.save and RenderHelper.flushRender keep their order. I still need to check that ConfigRegistry.current really exposes viewCountOption. A test should pin two things: that saveClientState leaves the view count below config on the int stack, and that applyPendingMove uses secondaryFrame exactly when useSecondary is set.